In the room gallery grid, recycled photo cells are tracked in a fragment-level map from cell views to photos. That map only ever grows and keeps views and photo data alive after they leave the screen. The stale-address check should work without this side table.

Right now, when a cell is bound to a DRMPhotoInfo, I put it into mBoundPhotos keyed by the cell view. The reverse-geocode result is posted back to cellFinal, and the runnable sets the address only if mBoundPhotos.get(cellFinal) is still the same info. That guard matters because cells are recycled: a slow lookup for an earlier photo must not write its address onto a cell now showing another photo. The map is never cleared, though, so it holds views and photo info until the fragment goes away, and it copies state the cell probably already carries.

The cell itself has getPhotoInfo(). I want to compare against that directly, so the cell is the one place that says what it currently shows, and then delete the map and its put. I still need to check that getPhotoInfo() returns the info set during this bind and that it is set before the geocode is kicked off. Otherwise the guard would reject valid results. A test should pin two cases: rebinding a cell to a new photo before the lookup returns leaves the old address unapplied, and an unchanged binding gets its address.